RecordsScreen exposes several helpers whose names start with a capital letter, such as ShowLabeled, OptionalTextField and TrialBadge. They read like types, and their names say little about what they render. Give them lowercase, descriptive method names so the screen's API is easier to read and search. Update every caller so the app still builds and behaves exactly as before.

In the feed record sheet, the 喂养类型 (feeding type) and 吐奶情况 (spit-up) sections each call RecordsScreen.ShowLabeled. Each call passes the label, a null second argument, a remembered RecordModeOptions bound to feedType or spitUp, the composer, and the flag value 390. Nothing about that behaviour is wrong. The problem is the name. The capitalised ShowLabeled looks like a type, and it hides the fact that this call draws a labelled section of options. The same holds for OptionalTextField and TrialBadge, which other screens use. I am renaming ShowLabeled to showLabeledSection, OptionalTextField to optionalInputField, and TrialBadge to showTrialBadge.

I am keeping the arguments identical, so the call sites change only in the method name. Every argument stays the same: the remembered state keys (-1224767096, 1325420977), the RecordModeOptions indices 3 and 4, and the 390 flags. I am not adding deprecated aliases under the old names. All callers are in the project, so I can update them directly, including ComposableDispatch case 13 and ImportScreenRenderer. I still need to search for any other callers of the old names that I have not updated yet. A compile of the whole project should catch any I miss. A UI check that both sections still show their labels and still update feedType and spitUp would confirm that nothing else shifted.